The call code logs through a helper class and methods whose names are unreadable runs of characters, so a call like the one in `hangUp` or `onAudioRouteChanged` gives no hint whether it writes an info line or an error. That makes the call flow, RTS messaging and camera-binding paths hard to read, review and search. I want every logging call across these files to use a plainly named logger whose method names say what level they log at. No log message, tag, category or runtime behaviour should change.

In this proxy, every log line goes through the static method `ᬕᬘᬙᬙᬙ` on the class `u1b19u1b18u1b15u1b19u1b19u1b18_2`. It is called with a category ("call"), the proxy's `logTag` and an interpolated message. Other call sites use sibling methods with equally opaque names. One takes a tag, a message and an exception for camera binding failures. One takes a tag and a message for room errors in `RoomStateTask`. Another takes a tag and a message in `RtsMessenger`. `RoomStateTask` also calls the three-argument-looking method with a tag, a format string and arguments, so it is probably overloaded or varargs. I have to keep that resolving the same way.

The problem is purely readability. The names carry no meaning, so nobody can tell the log level at a glance or grep for error logging. I am renaming the class in place rather than adding a wrapper next to it, because a wrapper would leave two entry points and the old names would keep spreading. The class becomes `AppLog` and its methods become `info`, `error`, `e` and `logInfo`, each matching the shape it is called with. Why it lives in `com.android.billingclient.api` is unclear. Moving it would touch more than this job needs, so I am leaving the package alone.

Only identifiers change. The messages, tags and categories stay exactly as they are, as does the surrounding control flow. That includes the retry limit in `handleCallRetry`, the hang-up sequence and the `fuid!!` in `UserJoinedTask`. The overloads need care. If two old methods differed only by name and shared a parameter list, giving them distinct new names keeps them from colliding. That is why `e` and `logInfo` stay separate from `error` and `info` rather than being merged. Every importer has to change in the same step. That covers this proxy, `UserJoinedTask`, `RoomStateTask`, `RtsMessenger`, the two camera-binding spots, `VideoCallActivity` and probably other files I still need to search for, or the build breaks.

For verification, the project has to compile with no remaining reference to the old class name. A test that captures log output for something like `hangUp` or `handleCallRetry` should see the same category, tag and text as before. The format-string call in `RoomStateTask` should still substitute its arguments.